The home screen still collects from view model flows with vague names (eventFlow, stateFlow, flowData), and it wraps the third in a type named for response numbers, which says nothing about what it carries. The view model now exposes these flows under names that describe their content. The home screen should collect the same data through those names, so that readers can tell which flow feeds which observer.

Right now HomeActivity registers the "request_thread_selected_mode" result listener. It then starts three lifecycle-bound collections. eventFlow goes to HomeStateObserver index 0 and stateFlow goes to index 1. flowData is wrapped in ResponseNumbers with the argument 16 and goes to index 2. These names say nothing about the data. On the view model side, the flow that historyUpdate reads is now workInfoFlow. When it first emits true, the code cancels the unique "HistoryUpdateWorker" work instead of only logging. So the activity has to point at workInfoFlow, unreadCountFlow and gestureFlow. The wrapper is now the type in app.board.mapping whose name describes what it does, so both the import and the local variable's type move to it.

This is a pure rename at this call site. Each flow must stay paired with the same observer index: work info to 0, unread count to 1, and the wrapped gesture flow to 2. The argument 16 and the registration order, which runs after the labelled block, stay as they are. I am keeping the local variable name responseNumbers for now, though it is stale. Other places that use the old field names or the old wrapper type still need a look. A test should check that a value emitted on each renamed flow reaches its matching HomeStateObserver while the activity is started.